Two problems in the inspection upload business class. After a database update, the view is told of failure from the background run, and then told of success anyway when the task finishes, so the user can see both outcomes. Each update should produce exactly one outcome, delivered once the task finishes. Separately, if polling for an inspection's status is interrupted, the run should stop and report the upload as failed rather than synching with a stale status.

In the update flow, run() calls updateUserDatabase and, when result is false, calls mUploadInspectionsView.onFalseUpdatedFiled directly from inside run. That is probably a background thread. onTaskFinish then calls onSuccessUpdatedFiled unconditionally whenever the view is non-null, so a failed update tells the view both things. I want run to only record the result and onTaskFinish to choose between success and failure. Because the anonymous IBusinessTask cannot reassign a captured local, I'll use a one-element final boolean array initialised to true. This keeps the view callback in one place, and it also puts that callback behind the existing null check on mUploadInspectionsView, which the direct call in run skipped. If run ends before it stores the result, the default stays at success, as it is now. I should check whether run can exit early before storing it.

In the polling loop, catching InterruptedException just breaks. The interrupt flag is lost, and execution falls through to the ERROR check and then synchs using whatever status was last seen. Instead, I'll restore the flag with Thread.currentThread().interrupt(), set the _upload_failed error on result, and return immediately, which matches how the ERROR path already ends without synch. Tests should cover three cases: a false update fires only onFalseUpdatedFiled, a true update fires only onSuccessUpdatedFiled, and an interrupted poll returns the upload-failed error, keeps the thread's interrupt flag set, and does not synch.